The player abstraction exposes its controls under names with an unclear "2" suffix (pause2, seekTo2, getDuration2, getPosition2, release2), while PlayerController already uses the plain names. The player API should use plain names so callers and implementers read naturally.

MicroPlayer declares pause2, getDuration2 and getPosition2 as abstract. It implements seekTo2, which reports progress to the listener and returns false, and release2, which terminates the progress updater. PlayerController wraps these under plain names like pause, seekTo and getDuration, so the suffix only adds confusion at every call site. I rename the five methods to the plain forms and leave their bodies untouched. Behaviour should not change. I am not adding forwarding aliases, because keeping both names would leave the confusion in place.

Every override and caller has to follow: SystemPlayer, SpotifyPlayer (including the super calls and the comment that mentions getPosition2), ProgressUpdater's polling and resume, and PlayerController. An override still named with the suffix but marked @Override would fail to compile, which makes gaps easy to find. Any other subclass or reflective caller probably also needs a look. A test should check that seekTo still enforces its inclusive bounds against getDuration and still notifies the listener.